The import blocks in our REST resource classes list every jakarta.ws.rs annotation and JPA entity one per line. They grow long and churn whenever an endpoint uses another annotation or entity. Imports should be collapsed to package-level wildcards consistently across these resources so headers stay short.

Right now the attack-detection resource imports DELETE, GET, Path, PathParam and Produces from jakarta.ws.rs one by one, plus RealmEntity and UserEntity from the JPA entities package. Most of the other resource classes repeat the same pattern with longer lists. Every new verb or entity means another import line and a noisy header. I'll replace these with jakarta.ws.rs.* and org.keycloak.models.jpa.entities.*. I'll keep MediaType as a single import here, since only one class from jakarta.ws.rs.core is used.

The main risk with wildcards is an ambiguous simple name. Java only reports that where the name is actually used, and a single-type import always wins over a wildcard. The Map import from java.util and the explicit KeycloakSession and EndpointInvoker imports stay as they are, so they aren't affected. Still, I need to check that nothing in jakarta.ws.rs or the entities package clashes with a name this file uses. No behaviour changes, so a clean compile and the existing endpoint tests passing are the check.